The rotary knob view reports touches through callbacks whose names copy the seek bar ones (start tracking touch, progress changed, stop tracking touch). Screens that also use seek bars and seek arcs end up with knob handlers that are easy to mix up with those. The knob should have its own clearly named callback contract in the shared widget code, so listener classes can depend on it without depending on the view class.

Right now CrollerView keeps an OnCrollerChangeListener field, set through setListener. In onTouchEvent, ACTION_DOWN calls onStartTrackingTouch, each move that recomputes progress from the angle and sweepAngle calls onProgressChanged after invalidate, and both ACTION_UP and ACTION_CANCEL call onStopTrackingTouch. All of these pass the int progress. The names mirror SeekBar and the SeekArc view's OnSeekArcChangeListener, which takes the view plus a fromUser flag. So a handler class that deals with both widgets carries look-alike methods with different signatures. I'd rather move the knob onto a small standalone interface in app.widget.knob with the methods onStartTracking, onValueChanged and onStopTracking. I don't want to just rename methods on the old type, because the listener classes should reach the contract without going through the view.

The touch logic itself stays as it is. The null checks on listener remain, the progress math is unchanged, and cancel still counts as the end of tracking. The setListener signature changes, so every caller and every class that implements the old listener needs updating. I still need to check whether anything else refers to OnCrollerChangeListener before I drop it. A test should attach a recording listener and check three things: a down event gives one start call with the current progress, moves give value calls with the computed progress, and both up and cancel give a stop call.